The settings screen's bottom button is wired to a callback that the screen calls "onAbout", and its no-op default is named as an About action too. The button is meant to start an update check, so anyone wiring the screen from outside is led to think it opens an About page. Callers and readers should see a callback whose name says it checks for updates, with a matching no-op default. The button's behaviour, the argument order and the meaning of the defaults bitmask must not change, so existing callers keep working.

Today SettingsContent takes a v4.a_2 callback as its last constructor argument and keeps it in the field onAbout. When the screen draws, it passes that field and the remembered coroutine scope into a new BottomButtonClick for the bottom material3 button. showSettingsScreen takes the same callback as its third parameter, onAbout. Defaults bit 4 marks it as omitted, and in that case only a drawn pass swaps in NoOpAboutAction.INSTANCE. Its dirty bits sit in the third slot: 0x180 when defaulted, otherwise 256 or 128 from screenComposer.n(onAbout) when the caller left 0x380 clear. The callback's actual purpose is the update check, so the About naming is simply wrong.

I'm going to treat this purely as a rename. The field, constructor parameter and local in SettingsContent become onCheckUpdate, and the comment above BottomButtonClick changes with them. In showSettingsScreen the parameter becomes onCheckUpdate, the aboutDefaulted and aboutAction locals become checkUpdateDefaulted and checkUpdateAction, and the KDoc describes bit 4 as onCheckUpdate. The no-op singleton gets a matching name as well. I considered adding a separate update-check parameter next to onAbout. I'm not doing that, because it would shift every later slot in both the defaults bitmask and the three-bit dirty packing, which breaks existing callers for no gain. Keeping the slot position, bit 4, the 0x380 mask and the 256/128 flags exactly as they are means compiled call sites behave the same.

Other code has to follow: the no-op class itself needs its new name, and every call site of showSettingsScreen and anything that mentions NoOpAboutAction still needs a look. A test should check three things. A callback passed in the third position runs when the bottom button is clicked. Omitting it through bit 4 installs the no-op without failing. The dirty value for that slot still comes out as 0x180, 256 or 128 under the same conditions as before.